The getStringified methods in the UI payload classes, QuestionOptionRefUiPb among them, name their local JSON builder nsperoJsonRootObj. The name is unclear and reads oddly across these classes. Readers want a plain, consistent name, and the JSON output must stay exactly the same.

Today getStringified in QuestionOptionRefUiPb builds a JSONObject held in nsperoJsonRootObj. It puts normalization and displayText in as nested objects parsed from their own getStringified output, puts answerNo in when it is non-null, and returns toString() with escaped slashes turned back into plain ones. Throwables go through sneakyRethrow. The only issue is the local name. Its meaning is unclear, and the same name turns up in QuestionOptionUiPb and QuestionRefUiPb, so I'll rename it to jsonObject in all three so they match.

This is a rename of a method-local variable and nothing else. Keys, null checks, the slash replacement and the catch block stay exactly as they are. No field, signature or caller changes. I still need to check whether other Pb classes use the same name, and if they do, rename them too so every class matches. Existing serialization tests should pass unchanged. A round-trip test comparing output before and after for a fully populated object and an empty one would confirm the output is byte-for-byte the same.